Several call sites in the content writer still use member names that are being renamed elsewhere in the project, so the writers no longer line up with the record and model classes they depend on. The plain marker record, `BaseRecord`, has a new name for its output method. The field on the protection digest that the password check reads has also been renamed. Every writer that emits these records or reads that field should use the current names. The bytes written must stay exactly the same, including whether the password-protection records appear.

`ContentWriter2` emits its stream mostly as a sequence of bare `BaseRecord` markers that open and close sections. Examples are 131 and 132 around the whole body in `write()`, 135 and 136 around styles, 143 and 144 around columns, 353 and 354 around rows, and the 2083/2086/2084/36, 1070/1073/1071/36 and 1113/1134/1114/36 groups. Each one is created and then handed `output` through `writeTo`. Between the markers it writes richer records such as `ColorTableRecord`, `CaptionRecord`, `MarkerRecord` and `BinaryRecordEncoder`, and those also use `writeTo`.

The need comes from `BaseRecord`, whose output method is now `write(output)`. Only the bare marker class is affected. The other record types keep `writeTo`, so a blanket rename across the file would be wrong. I only switch calls whose receiver is a `BaseRecord`, whether it is held in a local like `record` or `record2` or built inline as `new BaseRecord(n)`. Some calls are split across lines, like the 131 and 132 markers in `write()`, where `.writeTo(output)` sits on its own line. A line-based search would miss those, so I check them by hand.

The second item is in the protection block. It tests `state.digest` (a `Region2`) for a non-empty string before setting `hasPassword` and emitting the `BinaryRecordEncoder`. That test reads `p1.value`, and it needs to read `p1.name` now. I treat this as a rename rather than a change in meaning, but I still need to open `Region2` and confirm that `name` holds what `value` used to hold. If it doesn't, the check silently changes when password records are written, and that would be a behaviour change I don't want. The `null` guard and the `StringUtil.isEmpty` test stay as they are.

The same renames have to follow into the other writers. `ReportWriter` uses the markers 129, 130, 139, 140, 142 and 480. `SheetStreamWriter` uses many, including the two-argument `new BaseRecord(177, regions.getCount())`, whose count must still match the `GuidBlock` records that follow. The changed files also pick up related model renames: `getHeaderFooter()` becomes `getPageSetup()`, `getStyle(id)` becomes `getStyles().get(id)`, `getFormat()` becomes `getNumberFormat()`, and `getDisplay()` becomes `getText()`. Files not yet touched probably call `BaseRecord.writeTo` as well. The compiler will point to them, since the old name no longer resolves.

I'm not adding a `writeTo` forwarder on `BaseRecord` for compatibility, even though it would save editing every caller. Keeping both names would leave two spellings for one operation on one class. It would also hide which calls still need attention, and the goal is for the call sites to match the renamed API. Nothing about record ids, ordering or the loops over `ExternalLinkList`, `groupList`, `filterList` and `valid` changes. The `switch` cases in `writeRows` still emit 358, 357 and 667 under the same conditions.

A test should write a workbook through `ContentWriter2` and compare the bytes with output captured before the rename. The workbook should have external links of each handled type, series groups, auto filters and styles. I also want two protection cases. With a non-empty digest string, the `BinaryRecordEncoder` block must be present. With a null digest or an empty string, it must be absent. That second pair is what would catch a wrong mapping between `value` and `name`.